Query node classes return their node type as bare integer literals, such as 2046 in MDXUnionSet. The same literals are compared again in category checks and type lookups. These magic numbers are hard to read and easy to mistype. Each node type should be identified by a shared, named definition.

MDXUnionSet currently returns the literal 2046 from getType. isOfCategory compares the incoming category against that same 2046 before delegating to super.isOfCategory. The literal appears twice in one class. Nothing ties it to what it means, and nothing stops it drifting from the value other code uses for a union set. Many sibling nodes, including MDXAnd, MDXDistinct, SQLSort and SQLFilter, and rules such as AddDefaultMeasureToContext, use raw numbers the same way. The fix therefore has to be project-wide, with every site referring to the named values in QueryNodeTypeEnum.

Here I import QueryNodeTypeEnum and use MDX_UNIONSET in both getType and isOfCategory. That keeps the two in lockstep. MDX_UNIONSET must still equal 2046, because callers, and probably any persisted or switch-based logic, depend on the numeric value. A test should assert that getType() returns 2046, that isOfCategory(2046) is true, and that other categories still fall through to the superclass.